Tapping Add in Layers opens the add-image panel without the setup that AddImageController does when it opens. Layers calls begin, while that controller customises handleBack. Either opening name should run the controller's own opening code, whichever name it chose to override.

Right now handleBack simply calls begin, and begin goes straight to super.handleBack. A controller that overrides begin is reached through either name. One that overrides handleBack, as AddImageController does, is skipped entirely when a caller uses begin: the panel opens, but the override never runs. Flipping begin to call handleBack would only move the hole to the other side and would recurse forever.

So I make each name defer to the other, and I use an opening flag to break the cycle. The first call sets the flag and dispatches virtually to the other name, which runs whatever the subclass overrode. When that override reaches super, the flag is already set, so the call drops through to the base handleBack. The flag is cleared in a finally block so that an exception cannot leave it stuck. A test should check three things: begin on AddImageController runs its handleBack override; handleBack on a controller that overrides begin runs that override; and neither path recurses.